The offer sheet's parameter names say the wrong thing. The accent title travels as "subtitle", the subtitle as "footer", the close callback as "onClaim", and swipe and claim callbacks have each other's names. Anyone wiring the sheet can easily swap values that share a type. Names should match what each value does, with the sheet behaving exactly as it does today.

Right now `OfferSheet` maps its inputs onto `OfferSheetContent` under misleading names. `accentTitleText` becomes `subtitle`, `subtitleText` becomes `footer`, and `accentColor` becomes `cardColor`, which colors the CTA and the page indicator. `titleColor` becomes `accentColor` for the header's accent line, and `onDismiss` becomes `onClaim`, wired to the ✕. Swipes arrive through `onOfferClick`, and card taps through `onPageChange`. The wiring is correct, but it only reads that way if you trace every hop. I'll rename in place: `accentTitle`, `subtitle`, `accentTitleColor`, `accentColor`, `onClose`, `onPageChanged`, `onClaimClick`, and `claimDisabled` in place of `isClaimInProgress`, since that flag also covers claiming being turned off.

I'm not reordering any values, because the recomposer passes arguments by position. Changing the order there could silently swap strings or colors. Its parameter list has to follow the new names in the same order, and so do `SheetHeader`, the content lambda and the activity call site. A test should check four things: the accent title draws in `accentTitleColor`, the CTA and indicator use `accentColor`, ✕ calls `onDismiss`, and a card tap claims the offer on that page.